The swipe-to-dismiss touch listener works, but it is hard to read. The field that holds the signed touch slop is named as if it held a direction. The fling check tests the same vertical-versus-horizontal velocity comparison twice. The fling branch also asks the velocity tracker again for a value it has already read into a local. As a maintainer I want this class tidied so it is easier to follow, with swipe and dismiss behaviour left exactly as it is. The work is part of a wider clean-up of duplicated and awkward code across the app.

When a drag passes the touch slop, the listener stores `deltaX > 0 ? touchSlop : -touchSlop` in a field called `swipeDirection`. While swiping, it subtracts that field from `deltaX` so the translation starts at zero rather than jumping by the slop. The value is a signed slop, not a direction, so the name misleads anyone reading `setTranslationValue(deltaX - swipeDirection)`. I'll rename it to `swipingSlop` and update both places that use it: the assignment and the translation call.

In the release handling, the fling branch's condition contains `absVelocityY < absVelocityX` twice. Removing the duplicate cannot change the result, because the expression is a chain of `&&` terms. In the same branch, `dismissRight` is computed from `velocityTracker.getXVelocity()`. `dismiss` on the line just before uses the local `velocityX`. I'll use `velocityX` for both. That is probably the same value, since `velocityX` looks like it is read from the tracker after the velocity is computed, but I should check that nothing touches the tracker between that read and this line. Using the local also keeps the existing comment honest: it says the velocity sign gives the side because the branch only dismisses when that sign matches the drag sign.

I'm not restructuring the fling logic or the alpha fade, because the goal is readability with no change in behaviour. For a test, I'd cover the cases that depend on the touched code. A drag just past the slop should give a translation of `deltaX` minus the signed slop in both directions. A fast fling in the drag's direction should dismiss to the correct side. A fling against the drag's direction should not dismiss.